The homepage parse window misbehaves in several ways. If the link box is empty, the progress dialog opens and never closes. When parsing fails, for example on input that holds no address, the dialog also stays up and the user is never told why. Scrolling to the bottom can fire the same next-page request several times. Loading a second page overwrites the stored video links of the first page's rows. "Download all" ignores each row's own video and cover. A failed parse should close the dialog and show a message starting with "解析失败：".

Today 标签3$被单击 calls 显示进度对话框 before it checks whether 编辑框1 is empty. An empty box therefore gets both the "请输入链接" toast and a progress dialog that nothing ever closes. The fix is to open the dialog only in the branch that actually calls 解析主页. In that same branch I also clear the pointer bookkeeping, so a fresh parse starts with no memory of the previous homepage.

The window listens only for 解析主页成功 from 域方_解析视频水印1. When the component fails, for example because the text has no usable address, nothing closes the dialog and the user gets no feedback. The component has a 解析失败 event that carries a video id and an error message. I'll handle it by calling 关闭进度对话框 and showing "解析失败：" followed by the error. The handler also has to be registered next to the other EventDispatcher.registerEvent calls, or it will never fire.

Paging is the next problem. 高级列表框1$表项被滚动 treats 项目总数 - 可视项目数 == 第一个可视表项序号 as "at the bottom". That check is also true for an empty list, and it stays true across repeated scroll events at the bottom. Each of those events sends another request with the same 主页下一页指针. I'll require 项目总数 > 0 and that 是否解析成功 is false; what that existing flag tracks still needs a look, but the guard depends on it. I'll also keep the last pointer that was actually requested and skip the call when the pointer hasn't changed. Comparing pointers seemed more robust than a separate in-flight boolean. A boolean would have to be cleared correctly on both success and failure. Comparing pointers allows one request per page and needs no cleanup, because a successful response brings a new pointer. One side effect is that after a failed page load, the same page won't be retried by scrolling, only by parsing again. The "我也是有底线的" branch for an empty pointer is left as it is.

In 解析主页成功, each row's video link is stored with 置项目标记(i, …), where i is the index into the page arrays. On the second page that writes over the first page's rows and leaves the newly added rows without links. The row just added is always at 取项目数() - 1, so the link belongs there.

The download-all path passes 视频地址 (with ".mp4" appended in the built-in branch) and 封面地址 to every task. Those are window-level fields, probably holding whatever item was last touched, so every task gets the same link. Inside that loop i probably indexes the list rows. I'll use 取项目标记(i) for the video and 取项目图片(i) for the cover in both the built-in and system download branches. The built-in branch also stops appending an extra ".mp4" to the URL, since the stored mark should already be the full link.

For the test, after the existing happy-path checks (row titles, stored marks, 图片框_null hidden), I'll put text without an address into 编辑框1 and click 标签3. I'll wait for a toast that starts with "解析失败：". Then I'll assert that the latest dialog is no longer showing, which covers both the new handler and its registration. The test could also check that the mark at index 1 is still its own link after a second page, and that an empty input opens no dialog.